The terminal session's method names do not match what the connection layer (Session with its SSH and Telnet parts) expects of it, and some are misleading. The method named sendData writes to the screen rather than the connection, while user input goes out through a method called onData. The connection side should be able to rely on one shared set of callback names (errors, host key acceptance, terminal mode, data arriving, the data-start notice, prompts and status). Clear, matching names make the session easier to follow and let it stand behind a single listener contract.

TerminalSession already declares that it implements ConnectionListener, but its own methods use different names: reportFailure, checkHostKey, setEmulation, sendData(byte[]) and the abstract onTerminated. The listener declares onError, acceptHostKey, setTerminalMode, receiveData and dataStarted, so the class does not satisfy the contract as written. The naming is also backwards in one spot. sendData(byte[]) passes the buffer to echoWriter when config.termType is 0, meaning it draws incoming data on the screen. Meanwhile onData(byte[], boolean, boolean) is what forwards user input to sendInput.

I will rename the methods to match the interface and fix the direction of the two data methods. The screen writer becomes receiveData and the input path becomes sendData(data, hexMode, parse). I am not adding thin adapter methods that forward the interface names to the old ones, because that would keep two names for each action and keep the misleading sendData alive. A straight rename leaves the bodies unchanged: the description fallback in onError, the host:port record handling in acceptHostKey, and the fixed-size handling for types 1 and 2 in setTerminalMode all stay as they are.

Because sendData now names a different action with a different signature, every caller needs checking. Old screen-writing callers of sendData(byte[]) must move to receiveData. Input callers of onData must move to sendData. Every concrete subclass has to rename its onTerminated override to dataStarted. The connection classes probably call the old names too. Tests should pin down two things. receiveData with termType 0 should reach echoWriter, and sendData should reach sendInput with hexMode intact. A TerminalSession used through ConnectionListener should reach these same bodies.